Several local variables and parameters have unclear or misleading names, such as fileName1, stuffinfoMatcher, viewById, aboutLrcs and lyricsFile. The wanted outcome is clear names that match what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In buildFileNameOrFallBack the result is held in a local called fileName1. The trailing digit suggests there is a second fileName somewhere, but there is none. The method builds "artist - title.lrc". If the artist is null and a title exists, it builds "(Unknown artist) - title.lrc". If the title is null it builds "fallbackTitle.lrc", whatever the artist is. I am renaming the local to fileName and leaving every branch and format string alone. I am not restructuring it into early returns either, because the goal is readability through naming and not a logic change.

The same cleanup applies elsewhere. In the download activity, lyricsFile holds an LrcFile and sits next to lyricsFileOnDisk, so I rename it lrcFile. In the parser, stuffinfoMatcher becomes fileInfoMatcher to match fileInfoValuePattern. In the header controller, viewById becomes backButton, and the setTitle parameter aboutLrcs becomes title. All of these are local or parameter renames, so no callers need to change. Existing tests of file-name building should pass unchanged. The worthwhile ones cover the three cases: both artist and title present, title only, and no title.